The layout manager that makes a RecyclerView size itself to its full content measures the wrong things. Every pass measures only the first item, so lists whose rows have different heights get a total that is just the first row's height repeated. The reported width is also wrong: a raw measure spec is used as a pixel size, so the value includes the mode bits. The list should size to the actual sum of its rows, at the width the parent offers.

Right now the private helper measureFirstItem always calls recycler.getViewForPosition(0), even though the onMeasure loop runs from 0 until limit and presumably adds each pass's output[1] into totalHeight. Every iteration therefore re-measures item 0, and any list with rows of varying height gets a wrong total. I'll give the helper an explicit position parameter, rename it to measureItem since it no longer only handles the first item, update its doc comment, and pass the loop index i from the call site. Keeping one helper with a position argument is simpler than a second copy. The existing behaviour stays: exceptions are logged and swallowed, and output is left untouched, so a failed measurement quietly reuses the previous item's size. That is worth keeping in mind, but it is not what I'm changing here.

The second problem is at the end of onMeasure. setMeasuredDimension takes sizes in pixels, but widthSpec is a packed MeasureSpec, so the mode bits leak into the width. I'll pass View.MeasureSpec.getSize(widthSpec) and correct the comment above it. The height path stays as it is. A test should use an adapter whose items have clearly different fixed heights and check that the measured height equals their sum plus margins. It should also check that the measured width equals the size from an EXACTLY or AT_MOST width spec, with no mode bits.